The factory that supplies the services path from a Context is written against types with unclear names and packages: a provider interface called Provider2, a context-provider type a_2, and a null-check helper on BouncerFormatter. It should use the standard javax.inject Provider and Dagger's Preconditions so it fits the rest of the DI module code and compiles against the normal libraries.

Today AuthorizationRequestsModule_ProvideServicesPathFactory implements Provider2. It holds its context source as an a_2, takes an a_2 in both the constructor and the static create, and calls BouncerFormatter.checkNotNullFromProvides on the Path that AuthorizationRequestsModule.INSTANCE returns. None of these names says what it is. The sibling factories for the backup path, the camera provider and the avatar density follow the same pattern and are being moved to javax.inject.Provider and dagger.internal.Preconditions at the same time, so this one should match them.

I'll keep the structure as it is and only swap the types: implement Provider, store and accept a Provider, and use Preconditions.checkNotNullFromProvides. I considered adding generics the way AccountsModule_ProvideAccountsPathFactory uses Provider<Context>, but I'll keep the raw types like the siblings so the change stays narrow. Behaviour should stay the same: a non-Context value from the provider still fails the cast, and a null path still fails the check. A test should confirm that create plus get returns the module's Path for a given Context, and that a null from the module throws.